Across the game's activities and test helpers, the results of findViewById are still explicitly cast to TextView, ProgressBar, TableLayout and similar types. Those casts are now redundant and add noise and lint warnings. Remove them so view lookups read cleanly everywhere.

In PlayAgainActivity's setup, the score, best-score and play-again labels are each fetched with an explicit (TextView) cast on findViewById. With a recent enough compile SDK and support library, findViewById and AppCompatActivity's version are generic. The return type is inferred from the assignment target, so the casts do nothing beyond triggering "redundant cast" warnings. I drop them and assign straight to the TextView locals. Behaviour doesn't change: the same IDs are looked up, and a wrong type still fails at runtime.

I'm doing this as a sweep rather than only in this file. LowPopActivity and the GameTest helpers get the same treatment so the codebase stays consistent. Casts on getChildAt stay, since that method isn't generic. The only risk is whether the compile SDK level supports the generic signature. Compiling the project and running the existing tests is enough to confirm it. No new test is needed.